The delete-account screens build updated DeleteAccountState values through a copy entry point that the state class does not offer. Only copy$default exists, so those screens cannot compile against it. DeleteAccountState should provide the copy form the screens expect, with the same behaviour as copy$default.

Today DeleteAccountState offers only copy$default. It takes the original state, the ten field values in constructor order and a mask. Each mask bit keeps the original field rather than the argument: bit 1 is codeSent and bit 512 is success, so a mask of 1023 returns an equal copy. The screens call a static copy with the same twelve-argument shape, and nothing answers it. I could rewrite every call site to use copy$default. Instead I am adding a thin static copy that forwards straight to copy$default. That leaves the masking logic in one place and spares the callers. It differs from the other field renames going on in this round, such as inviteCode and forgotPasswordCountdown, where the screens are fitted to what the model uses.

Because copy only delegates, the edge cases are exactly those of copy$default. A test should check that copy and copy$default agree for a few masks. A mask of 6 should keep countdown and code. A mask of 1023 should return a copy equal to the original. A mask of 0 should take every argument. I still need to check whether any caller expects an instance copy method instead of the static one.